Many places that open SharedPreferences pass a bare 0 as the mode argument, including the update-info reads and writes in the loading service. Readers have to know that 0 means private mode. Every call should name the private mode explicitly so its intent is obvious. Stored data and behaviour must stay exactly the same.

In ServiceInteface_Loding, Loding opens the UPDATEINFO preferences with mode 0 in two places. The first reads updateId and lastUpdateId, defaulting to "". The second writes the id that was just sent, before addGameProduct runs. A literal 0 equals Context.MODE_PRIVATE, so this is readability only. Switching to the named constant keeps the same file, the same access mode and the same stored values. Defaults, ordering and commit timing all stay untouched.

The same bare 0 shows up across the codebase for USERINFO, ORDERINFO, CAR32INFO and TYPELOGO, so those calls get the same treatment. Inside an Activity the inherited MODE_PRIVATE works directly. Elsewhere it is Context.MODE_PRIVATE. ActivityUtil needs an android.content.Context import. This file probably already uses Context, since Loding takes one as a parameter. Other callers using 0 may remain and are worth a search. A test only needs to confirm that the stored values, their keys and the read defaults are unchanged.